The review list adapter still depends on the unclear `c.h.m.x` helper and the cryptic `binding.A()` call, so it is hard to read and maintain. It should use the standard AndroidX view and data binding APIs, consistent with the other list adapters.

Today the `ReviewListAdapter` view holder makes two calls whose names are unclear. In its constructor it calls `x.x0(binding.cardView, 5.0F)` once per holder. In bind, after the variables are set and the rating bar is disabled, it calls `binding.A()`. By how the sibling adapters are being migrated, `x.x0` is probably the helper that sets elevation, and `A()` probably flushes pending bindings. I am replacing the `c.h.m.x` import with `androidx.core.view.ViewCompat` and `A()` with `executePendingBindings()`, matching the other adapters.

Order matters for bind. `executePendingBindings()` must still run after the variables are set, so the row reflects them before it is drawn. The elevation call stays in the constructor, not in bind. The other adapters call `ViewCompat.setElevation`. I should check that the method name I use on `ViewCompat` here actually resolves. A build of the module, plus a quick check that the cards still show elevation, would confirm the change.